Editors build their resize handles from bare integer direction codes such as 13, 15, 5 and 12. Nobody can tell which corner or edge a handle sits on without looking up the code, and a wrong number is easy to miss. The handle setup should name each direction plainly. Every handle must stay in the same place and behave as it does today.

In NetworkEditor, once the root has at least one child and ResizeOperation is supported, the code adds eight ResizeHandle objects built from the raw codes 13, 15, 5, 7, 1, 12, 4 and 3. The comment only says "one resize handle per direction code", so the reader must know the encoding. GroupEditor does the same with GroupResizeHandle. ActionEditor uses 12, 1, 4 and 3, and its comment calls a handle "code 12". I will replace each literal with a named direction constant on ResizeHandle, such as HANDLE_NE or HANDLE_N, so one class owns the mapping. I also need to check whether those constants already exist or must be added. A local enum or a constant in each editor would just copy the magic numbers into more places.

The mapping has to match exactly: 13 is NE, 15 is NW, 5 is SE, 7 is SW, 1 is E, 12 is N, 4 is S and 3 is W. I keep the order of the handles the same, because hit-testing or drawing may depend on it. GroupEditor will need an import for ResizeHandle. AltResizeHandle and GroupResizeHandle take the same codes, so they can use the same constants. The ActionEditor comment should name HANDLE_N. A test should assert that each constant equals the number it replaces, or that each editor's handles appear at the same positions as before.